If the app manager is opened and closed while the dock is running, it reloads the tabs. When an app is then moved to another tab (for example Mail to "Office"), sliding to that tab in the dock should show its grid with the moved app. Today that tab may not show the expected grid. Tab changes must keep working after the app manager has been used.

When the current tab changes, TabStartService takes the TabGroup at currentTabIndex from tabGroups, stores its id in currentGroupId, and picks currentTabGrid with tabGrids[TabGroup.allTabs.indexOf(group)]. That lookup depends on object identity. The app manager probably reloads the tab list into new TabGroup objects. If it does, the instance the dock still holds is no longer in allTabs, and indexOf returns -1, so tabGrids[-1] throws an ArrayIndexOutOfBoundsException instead of picking a grid. My fix is to resolve the grid from the group's id, which survives a reload. Making every reload also refresh the dock's own tabGroups would be another route, but it depends on when the refresh runs. I still need to check the other places that use allTabs.indexOf with a held group.

The test should copy the real sequence. It installs Mail and starts the service. It sets up AppManagerActivity while the dock runs, moves Mail to tab 1 with LinkStore.moveAppToTab, posts postRefreshAppGrid, destroys the manager and idles. It then opens the dock, slides to tab 1, and asserts that the grid is VISIBLE with exactly one child.